Searching from the bookstore does nothing useful. The search screen opened with a library (the "lib" extra) shows the typed keyword and hides the keyboard, but no results ever appear. A built-in library should open its result list for the keyword. An added OPDS catalogue should get its own search template back, filled in with the keyword, so the catalogue screen can show the matching books. Without this, a user who types a search into a library gets nothing.

Right now BaseSearchActivity.onSearch puts the keyword in the edit box, moves the cursor to its end and hides the keyboard. The base class does nothing else, and subclasses are expected to act on the search. OpdsSiteActivity starts this screen for a result with the library in the "lib" extra, and it sets that library's search URL from searchUrlTemplate. It currently builds that template from the current page URL, not the site's search URL, which is also wrong. Nothing in the base activity reads the "lib" extra, so the search ends at the keyboard.

In onSearch I read the "lib" parcelable. When it is present, I URL-encode the keyword with Uri.encode, because it goes into a query string. OpdsLibraryUtil.getLibraryIdByUrl tells me whether this is a built-in library (id greater than 0). For a built-in library I start SearchOpdsResultActivity with the lib, the keyword and the raw search URL as "searchPath". For any other catalogue I replace "%s" in its search URL with the keyword and return it as "searchPath" through finishWithResult. That way OpdsSiteActivity keeps control of its own search page. When there is no "lib" extra, the old behaviour stays the same for subclasses.

Other changes go with this. OpdsSiteActivity has to use getSearchUrl for the template. It also needs a shared createSearchAdapter so the results list gets the download-capable adapter. OpdsLibraryFragment should keep the stored search URL when a catalogue is renamed but its URL stays the same. Tests should add a catalogue, search it, and check that the results page lists the matching books. They should also check that renaming the catalogue does not lose its search URL.